When a Particle instance is reused through its initialize method, it keeps whatever colorLow value the previous particle left behind. A freshly constructed particle starts with colorLow at 0. Reused particles should come out identical to new ones, so stale color state stops leaking into new effects.

Particle.initialize is documented as repeating the constructor's assignments, including registration, on an existing instance. It sets scratch, index and voiceCount from the arguments. It also copies life, truncated to a short, into lifetime and initialLifetime. It never touches colorLow, though. A new particle has colorLow at 0, so a recycled one can carry over a nonzero colorLow from its earlier life. Rendering probably blends that into the color it shows.

The simplest fix is to zero colorLow next to the voiceCount assignment in initialize, and to say so in the doc comment so the promise of matching the constructor stays true. I don't want to add a color-low parameter, because the constructor takes no such value either. Other fields the constructor leaves at defaults may have the same problem and still need a look. A test should set colorLow on a particle, call initialize, and check that colorLow reads 0, the same as on a freshly constructed particle.